When a signature that has been loaded is converted to CMS again, each counter-signer ends up with two counterSignature attributes: the old one it carried in and the newly built one. Walks also go wrong after an earlier walk threw an exception. Conversion should produce exactly one counterSignature per signer, and every walk should start clean.

In the converter, each counter-signer's SignerInfo is rebuilt on the way back up the tree. Its existing unauthenticated attributes are copied into `attributes`, and then a fresh counter-signature attribute is appended for its children. A signature that came from loading already carries a counterSignature attribute in that set, so the copy keeps the stale one next to the new one. I plan to skip any attribute whose type equals `CMSAttributes.counterSignature` while copying, reading each one through `Attribute.getInstance`. Every other unauthenticated attribute still gets copied. Dropping the old attribute is correct only because its content is rebuilt from the tree's children, which probably hold the same counter-signers.

Separately, the walker keeps `stack` as a field. If an earlier walk threw, its frames are still there when the next walk pushes the root. I clear the stack before pushing. The CMS-to-LP7 converter and the verificator have the same pattern and need the same clear. Tests should check two things. Loading and re-converting a counter-signed signature must yield one counterSignature attribute per signer. A conversion run after a failed one must succeed.